Proximity scoring undercounts and mis-scores in several cases. A term that appears both on its own and as an alternative in a multiple-term entry, or a single term repeated in the query, shares one position iterator that gets advanced more than once per step, so positions are skipped. Per-document term frequencies come out one too low, so a term occurring once counts as zero. The loop can also stop before the most frequent term's last read position is scored. Proximity scores should reflect every position actually present, within the configured processing limits.

Right now createProximityTermPositions keeps one SingleProximityTermPosition per distinct term in termPositionMap. It reuses that object both for plain entries and for the alternatives inside a MultipleProximityTermPosition, and appends every entry's ptpn to ptpList without checking for duplicates. So one iterator can sit in ptpList directly and also inside a multiple entry, or sit in ptpList twice. Scoring advances everything in ptpList, and the multiple wrapper advances its alternatives itself. A shared iterator therefore moves more than once per step and loses positions.

My fix is to stop sharing alternatives. Each alternative of a multiple entry gets a fresh SingleProximityTermPosition and counts toward termCount. Single terms still go through termPositionMap, and I only add ptpn to ptpList if it is not already there. I considered the opposite: keep sharing and make the wrapper skip shared iterators. That couples the two iterators' state in ways that are hard to reason about. Separate iterators cost extra postings reads, but termCount already caps how many are created, and the cap now counts every alternative. The comments about termCount and the map need updating to match. A single term repeated back to back is still not made its own neighbour, as before. Only the list membership is deduplicated, and ptpList.contains is a linear scan, which is fine given the cap.

In scoring, curFreq is read from getMaxFreq() right after nextPosition(). That probably reports the positions still remaining, not including the one just consumed. So I add one to get the true in-document frequency. With frequencies now always at least one when a term matches, the sumOfFreqs != 0 guard adds nothing, and termWithMaxFreq != null is enough.

The budget also needs care. It used Math.min(maxTermFreq, …), and with the corrected count that could exceed the positions actually left. I cap it by termWithMaxFreq.getMaxFreq() instead. The loop condition also changes. It currently ends once the capped term's budget hits zero, even though that term's already-read position is still in scoreQueue and never gets paired. I let it continue while the term is still in the queue. The other exit, fewer than two terms queued, stays. Edge cases are a most-frequent term with a single occurrence, where the budget starts at zero and only the queued position keeps the loop alive, and a budget of zero combined with minNumberOfPositionsToProcess. I should check that getMaxFreq/setMaxFreq decrement the way I assume, and that the scoreQueue contains-check costs little.

Tests should cover several cases. First, a query where a term appears both alone and as an alternative, checking that its positions are each visited once. Second, a query repeating a single term, where ptpList holds it once. Third, a document with each term occurring exactly once, which should now get a nonzero proximity contribution. Fourth, a document where the capped term's final processed position still pairs with a neighbour. Finally, the termCount cap should stop at the expected entry when alternatives push it over.